GameSession has several misleading names. setPlayerCount actually sets how many threads the AI uses, start2 is the only start method, resume really resets, and some fields are misnamed too. Rename them to say what they do, so that callers such as the activity that creates local and Bluetooth-server games stop passing a processor count to something called "player count".

Right now the activity passes Runtime.getRuntime().availableProcessors() to setPlayerCount on both LocalGame and MultiplayerGame. Both implementations store that value in threadCount, so the name is simply wrong. The interface has other bad names as well. start2 is the only start method, and resume in MultiplayerGame sets myTurn to false, stopped to true and turnActive to false, which is closer to a restart. The MoveGenerator field called history holds a PusoyRules instance. In NetworkGameSession, currentPlayer is really this device's seat index.

I'm renaming at the interface level (setThreadCount, start, restart) instead of adding aliases. Keeping the old names alongside the new ones would leave the confusion in place. That means every implementer and every caller has to move together. Other callers of start2 and resume, probably in the view or activity code, still need checking. Behaviour must not change, so a test only needs to confirm that the code compiles and that threadCount still receives the processor count.